The bot request controller compares the cart type against the literal 1 to decide whether an order is for extra items. This hard-coded number hides its meaning. It also depends on how cartType is typed. The check should use the named extra-items cart type so both decisions read clearly and stay correct.

Two places in JBotRequestServiceController branch on cartType. One decides whether a lendable item is marked not-borrowed and added to lendCartItens. The other picks the notification label, "Itens Extras" or "Restaurante". Both use the raw comparison cartType == 1. If cartType is a boxed Integer, == against an int unboxes it and throws on null. A magic number also drifts from whatever JCartType defines. I plan to switch both to Objects.equals(cartType, JCartType.CART_EXTRA). That is null-tolerant, so a null cartType falls to the restaurant path instead of throwing, and it ties the meaning to the constant. I still need to confirm that JCartType.CART_EXTRA's type matches cartType's. If the types differ, for example Integer against Long, or an int constant boxed against some other type, Objects.equals quietly returns false.

A simple switch to cartType == JCartType.CART_EXTRA would look closer to the old code. I'm avoiding it because, if both sides end up boxed, it becomes a reference comparison. java.util.Objects must be imported, along with JCartType if it isn't already. Tests should check that cart type extra with a lendable item reaches lendCartItens with isBorrow false and is labelled "Itens Extras". Another cart type should give "Restaurante", and a null cartType should not throw.